When writing a rollback error row fails partway, the prepared statement is never reliably closed and leaks on the shared connection. The update-log writer has the same problem. Statements should always be released, whether the insert succeeds or fails, without changing what callers see.

In insertError, ps is declared inside the try block, so the catch can't reach it. If prepareStatement, a parameter setter or the execute call throws SQLException, the handler runs SqlErrorHandler.SQLExHandler and logs the exception, but nothing closes the statement. Write2UpdateLog.write2Log has the same flaw: its ps.close() sits after con.commit(), so any earlier failure skips it. RtssServiceLogic will soon call insertError on one more failure path, when reading the current project name fails, so this leak matters more.

Try-with-resources is awkward here because the statement is created inside the dbType branches. So I'll move the ps declaration above the try and close it in a finally. The null check covers cases where prepareStatement throws before anything is assigned. A SQLException from close() is only logged, not rethrown, so callers behave as before. Tests should use a connection whose execute throws and check that close() is still called, and one where prepareStatement throws and check that no NullPointerException escapes.